The staggered grid view has a few names that are misspelled or say nothing about what they are for. The garbage-collection handler class is a generic "MyHandler", and the adapter parameter of setAdapter is spelled "pAdpter". These make the code harder to read and to search. I want clear, correctly spelled names, in line with the naming cleanup in the neighbouring views, and with no change in behaviour.

In StaggeredGridAdapterView, the private inner Handler subclass that does the garbage collection is called MyHandler, even though its Javadoc says it collects garbage once scrolling stops. The field that holds it is already mGCHandler, so naming the class GCHandler makes the two agree and tells a reader what the handler is for. The class is private and is created only in the mGCHandler initializer, which I will update too. Nothing outside the class can refer to it, so renaming it carries no risk. The handleMessage body, including the check on msg.what == 1, stays exactly as it is.

In setAdapter, the parameter pAdpter is a typo. I will rename it to pAdapter everywhere it appears: the @param tag, the identity check against mAdapter, the null check, the registerDataSetObserver call and the assignment to mAdapter. A parameter name is not part of the method's signature, so callers and the overridden AdapterView method are unaffected. The order of operations stays the same: clear first, then the recycle bin, then unregister the old observer, register the new one and request layout. This matches the same kind of cleanup in the other views, such as mAdapater to mAdapter and onDestoryView to onDestroyView. No new test is needed beyond a successful compile and the existing grid behaviour.